The constraint-tracking tag class computes its log tag through helpers with unclear short names (r_2.f, i_2.h) rather than the WorkManager logger and Kotlin null-check APIs. Readers can't tell what runs when the class loads. The tag computation should read plainly, with behaviour unchanged.

Right now ConstraintTrackingTags builds TAG in a static initializer. It calls r_2.f with "ConstraintTrkngWrkr", then passes the result to i_2.h with the message "tagWithPrefix(\"ConstraintTrkngWrkr\")". That message strongly suggests r_2.f is the logger's tag-with-prefix helper and i_2.h is the not-null check on an expression. The names hide both facts. Sibling code such as WorkConstraintsTrackerKt and the BackEvent helper follows the same pattern, and it is moving to Logger.tagWithPrefix and Intrinsics.checkNotNull*. So I am doing the same here for consistency.

I am keeping the static-block form and the exact check message, and only swapping the two calls and their imports. That keeps TAG computed once at class load and shared by every user. Other files that use the old helpers probably still need the same treatment and should be reviewed. A test should assert that TAG equals Logger.tagWithPrefix("ConstraintTrkngWrkr") and is non-null.